The custom pager's arrow-key override and its reflection hooks refer to members named b, O and i, which the current ViewPager does not recognize. As a result, key paging, the first-layout reset and the fixed scroll duration probably never take effect. All three should work against the real ViewPager members.

Today ControllableViewPager overrides a method called b(direction). It lets only directions 17 and 66 through, and only while viewTouchMode is on, and then defers to super.b. onAttachedToWindow reflectively sets a ViewPager field "O" to false, and setDuration swaps field "i" for a DurationScroller. Those names are unclear against the ViewPager API that the project now builds against. runCatching swallows the NoSuchFieldException, so both hooks fail silently instead of crashing. The override probably does not apply to the framework's arrowScroll at all. I am renaming to arrowScroll, mFirstLayout and mScroller, which are the members those comments describe. The filter logic stays exactly as it is.

I keep runCatching, because private field names can still drift. A test should check that setDuration actually replaces mScroller and that mFirstLayout reads false after attach. It should also confirm that arrowScroll returns false when viewTouchMode is off and for any direction other than 17 or 66. Other callers of the old b name still need a look.